KnxPersistentDeviceProperty.equals throws ClassCastException when it is given null or an object of another type. It should follow the normal equals contract and return false in those cases, so that instances can sit safely in mixed collections and be compared against null.

Right now equals checks obj with instanceof KnxPersistentDeviceProperty. When that check passes, it compares m_fbIndex, m_startIndex and the other index fields and returns the result. When it fails, it throws a new ClassCastException. Null fails instanceof, so null also throws. A comment even warns callers not to rely on equals when types are mixed. That breaks the Object.equals contract, where x.equals(null) must be false. It also means a collection lookup such as contains or remove can throw when it meets an element of another type.

The smallest fix is for the else branch to return result, which starts out as false, and to rewrite the comment to say the method returns false. Same-type comparison stays exactly as it is, so hashCode, if this class defines one, should need no change. A test should check that equals(null) and equals(new Object()) both return false without throwing, and that two instances with matching fields are still equal. Callers that may catch ClassCastException from equals probably need a look too.